The withdraw screen's private helper that sends the withdrawal request is named `requesWithdraw`, which is a misspelling. Rename it to `requestWithdraw` so it reads correctly and is easy to search for. This is part of a wider cleanup of misspelled identifiers across the app's activities, with no behaviour change.

In `WithdrawActivity`, the confirmation dialog's positive click listener calls `requesWithdraw(price)`. That private method shows the loading indicator and builds the request body. The name drops the "t" from "request". Nothing is broken at runtime, but anyone grepping for "requestWithdraw" won't find it. The same slip appears as `requesBindWechat` in the WeChat binding screen, and there are similar typos elsewhere (`walletdapter`, `currentAddresss`, `liceseAdapter`, `isAddressVlidated`). I'm fixing them together so the naming is consistent.

The method is private, so renaming it only touches its declaration and the one call inside the dialog listener. I still want a quick project-wide search for the old spelling in case anything refers to it reflectively or by string, though I probably won't find anything. Behaviour, the request body, and the dialog flow stay the same. No new test is needed beyond confirming it compiles, and ideally that confirming the dialog still triggers the withdrawal call.